The billing and purchase-recovery code uses inconsistent names for the same things. The central billing class is still called BillingHelper in some places. The response decoding helpers go by several names (decodeToString, toText, encodeToBytes, toBytes) that all do the same two jobs. Error codes are referenced through an older enum name. Readers have to guess whether these are different utilities. The purchase, product-info and recovery code should all refer to the billing class, the decode/encode helpers and the error codes by one consistent set of names, and behaviour should not change.

RecoveryItem holds a reference to the billing class as its `billingHelper` field and takes it in its constructor. It decodes a `TransactionInfo` from `purchase.developerPayload` when no transaction is given, and it passes `UpdateCallback` and `ConsumeCallback` instances into `IabPurchaseFlow.updateTransaction2` and `IabPurchaseFlow.consumePurchase`. All of those nested types hang off `BillingHelper`. It also turns response bytes into strings with `ResponseDecoder.decodeToString`, both when it reads `payment_version` and when it fills `responseBody`.

The problem is naming drift. The billing class is being called `PurchaseManager` across the purchase code. The decoder is settling on a single `decode`/`encode` pair, and the other files also use `ApiErrorCode` in place of `ErrorCode`. If RecoveryItem keeps the old names, it either won't compile or it keeps the confusion alive. So here I retype the field, the constructor parameters and the `TransactionInfo` references to `PurchaseManager`. I point the two anonymous callbacks at `PurchaseManager.UpdateCallback` and `PurchaseManager.ConsumeCallback`, and I switch both decode calls to `ResponseDecoder.decode`. I'm deliberately leaving the field and parameter names (`billingHelper`, `paramBillingHelper`) alone. Renaming them would spread the change further without adding much, and the type alone is enough for clarity.

It has to be a straight rename and not a wrapper or alias. Keeping `decodeToString` beside `decode` would leave the very duplication this is meant to remove. Callers elsewhere, like IabPurchaseFlow, PurchaseFlow and ProductInfoCallback, move to the same names at the same time, so nothing depends on the old ones. The control flow stays exactly as it is: the v1/v2 decision on `payment_version`, the `restoreOnly` short-circuit, and `completeV1` consuming the purchase. One thing I need to confirm is that `decode` has the same charset and null handling as the old `decodeToString`. If it doesn't, `new JSONObject(...)` on an empty body could start behaving differently. I also still need to check the files not covered here, including RecoveryRunner and the declaration side of `PurchaseManager` and `ResponseDecoder`, for leftover old references.

A successful compile is most of the test. Beyond that, a recovery test should cover a few cases. A purchase with no transaction but a decodable payload should still run `updateTransaction2` when not in restore-only mode. A server reply of `payment_v1` should still lead to consumption through `completeV1`. The `responseBody` captured on success should be the same string the old decoder produced for the same bytes.